The program page fragment refers to its libraries through short, unclear names such as j_2, h_2, n_2, g_2.a_2 and d.l.a.e.a_2, and it calls one-letter methods like e(), k(), j() and f(). This covers the dialog, fragment transactions, the skeleton loader, LiveData observers, pinned shortcuts, the Persian calendar and image loading. Nobody can read or safely change this code. I want the fragment to use the real, named public APIs of those libraries, with exactly the same behaviour: the same animations, back handling, skeleton look, shortcut pinning and countdown timezone.

ProgramPageFrag does ordinary Android work, but almost every library touchpoint goes through a name I can't read. The back handler builds a transaction with new a.n.a.a_2(fm) and then calls k, j and f on it. The skeleton is built by writing fields b, c, e and f on a g_2.a_2 instance directly. Observers are q_2 instances passed to .e(this, ...). The binding is flushed with mBinding.e(). Colour luminance comes from a.h.c.a_2.b. None of this says what it does, so each call has to be mapped to the public library method with the same meaning.

Most of the mappings follow from how each call is used. The k(anim, anim) call right before j(detailFrag) is the custom-animation setter, and j hides the fragment, as the comment about keeping detailFrag attached confirms. I believe f is the state-loss-tolerant commit, so I'll use commitAllowingStateLoss and not a plain commit, and I'll confirm that before relying on it. In openDetail, h(R.id.baseFrame, detailFrag, "detailFrag", 1) is an add with the tag "detailFrag", and d("detailFrag") is addToBackStack. Rather than constructing the transaction class by hand, I'll get it from fm.beginTransaction(), which is the supported entry point. The skeleton fields correspond to load, shimmer, duration and angle on ViewSkeletonScreen.Builder, a() is color, b() is show(), and the skeleton's own a() is hide(). I have to keep the values exactly as they are: colour gray_70 in night mode and gray_8 otherwise, duration 1500, angle 20.

The shortcut block is the one place where I'm changing how the code is structured. Today it fills the shortcut info fields by hand, then checks for an empty label and a missing intent and throws IllegalArgumentException itself. ShortcutInfoCompat.Builder.build() already runs both of those checks and throws the same exception type. So I'll switch to the builder and drop the hand-written guards, and leave a short comment saying where the exception now comes from. The support check becomes isRequestPinShortcutSupported and the pin call becomes requestPinShortcut with a null callback, as it is now. The icon still comes from the loaded bitmap through IconCompat.createWithBitmap, and the outer condition on getCreateShortcut() and a non-null bitmap stays the same.

The other replacements are smaller. pcNext becomes a PersianCalendar, and its timezone comes from TimeZone.getTimeZone("GMT") instead of the unclear enum constant. That needs a java.util.TimeZone import, and I have to check that the enum really resolved to GMT. Image loading uses ImageLoader.getInstance().loadImage with an ImageLoadingListener, and onLoadingFailed now takes a FailReason. The view pager listener is registered with addOnPageChangeListener. The follow dialog is built with AlertDialog.Builder, still using R.style.AlertDialogTheme. In MyPagerAdapter, the field and the constructor parameter become FragmentManager, and I need to check that RegisteredFragmentAdapter's constructor accepts that type.

Other fragments such as MoreBaseFrag and ProfileFrag use the same skeleton, observer and image-loader types, and IntroductionFrag uses the same image-loader types, so they should be converted the same way. That keeps the shared types consistent across the package. I'll leave the a.w.r_2 import and the d.b.a.a.TextBuilder.E error logging alone for now, because I haven't yet worked out what they map to.

For verification, the important behaviours are these. Pressing back with the detail page visible should hide it, not pop it, and getBackAvailable should return false. Opening a detail page should add it under the tag "detailFrag" and put it on the back stack. The skeleton should disappear whenever saveStatus emits, on both success and failure, and in setOfflineMessage. A shortcut request with an empty program name should still fail with IllegalArgumentException. The next-program countdown should still be computed in GMT.